The two air-quality charts on the air-quality card, the fifteen-day chart and the 24-hour chart, have had their APIs reworked. The card still calls the old methods for snapping after a scroll, for turning on fifteen-day mode and for finding the initial scroll position. It needs to work with the charts as they are now. The wanted behaviour is unchanged. The visible chart snaps into alignment when scrolling stops. In fifteen-day mode the card opens with the leading (yesterday) column scrolled just out of view. The 24-hour chart still opens at the current hour.

Today the card's scroll listener waits for the idle state (case 0). For whichever chart is visible it asks needsAlign() and then smooth-scrolls fifAirScrollView to getAlignX(). When data is bound, it calls fifAirView.setFifteenDayMode(fifteenDayMode). In two onGlobalLayout callbacks it scrolls to fifAirView.getCurrentDayX() for fifteen-day mode. The chart views no longer expose these the same way. Each chart now speaks in its own terms. The fifteen-day view reports whether it is between columns and gives an indicator x. The 24-hour view reports whether it is between points and gives a position x. The card has to follow.

For snapping, I map each chart to its own pair. fifAirView uses isBetweenColumns() with getIndicatorX(). hour24View uses isBetweenPoints() with getPositionX(). The visibility checks stay as they are, so only the shown chart can request a snap. I could add a shared "alignable" interface so the card treats both charts the same. But the views deliberately describe different geometry, and the card only has these two call sites, so calling each directly is simpler.

The fifteen-day flag now reads as setShowYesterday(fifteenDayMode). As far as I can tell, fifteen-day mode is exactly the mode that includes a yesterday column, so passing the same boolean keeps things as they are. I should still check the view to confirm the semantics really line up. For the initial scroll I use getScaledColumnWidth(). If the first column is yesterday, scrolling one scaled column width puts today at the left edge, which is what getCurrentDayX() was probably computing. Both onGlobalLayout paths need this change: the initial bind and the toggle handler. The 24-hour path keeps getCurrentHourX(). The fallback to scrollTo(0, 0) also stays the same. If the view is not yet measured, the column width could be zero and the scroll would be a harmless no-op at 0. Relying on onGlobalLayout should avoid that case.

A test should pin down several things. In fifteen-day mode, after layout, the scroll view's x equals one scaled column width. In 24-hour mode with data, it equals the current-hour x. With an empty 24-hour list it is 0. After a simulated idle scroll between columns or between points, the scroll target matches the corresponding indicator or position x.